Several Robolectric test classes in the vng SDK suite each declare their own shadows of the signing helpers. PassSecureAccountTest shadows AI. PassOtherScreensTest shadows NativeCodec and NativeSecrets. PurchaseRulesTest has its own NativeCodec shadow. PassEventButtonTest borrows PassSecureAccountTest's shadow.

These copies are duplicated and tie unrelated tests together. They also replace the helpers' own Java code. I want these tests to run the real helper classes through one shared test-side handling of their native calls. The purchase test must still be able to check which values went into a receipt's signature.

Right now PassSecureAccountTest's ShadowAI overrides buildSignature, createSignature, getStringB, sign and prt. Every one of them forwards to PassOtherScreensTest.ShadowNativeCodec.joinStrings, which hashes the joined parts. PassEventButtonTest lists that same ShadowAI in its @Config, so one test class depends on another's nested class. PurchaseRulesTest shadows formatString to hand out names and keep each signed value in a static map.

Because of this, none of these tests exercises the helpers' own Java code, and every new test touching signing needs yet another shadow. The test support package already provides AndroidKeyStore. I'll rely on a shared NativeLibrary from that package, which answers the native side for the whole suite. The helpers then run as they are, and the per-class shadows go away.

The work is mechanical:
- Drop the shadows attribute from each affected @Config.
- Delete the nested shadow classes.
- Remove the now-unused imports: Implementation, Implements, AI, NativeCodec, NativeSecrets, and the MessageDigest/BigInteger/StandardCharsets trio.

The secure-account test asserts nothing about signatures, so its body stays as it is. PurchaseRulesTest is the one that pins behaviour down. It should look up the receipt's "sig" through NativeLibrary.signed and check that the recorded value equals the ordered concatenation of the receipt fields. I take index 1 of the recorded call to be that value. I still need to confirm that NativeLibrary is picked up without a @Config entry. I also need to grep for any remaining references to ShadowAI or the removed ShadowNativeCodec classes elsewhere in the suite.